Code that works on a project has no shared way to reach the 3D scene, the visibility model, the cursors, the data-folder file store or the usage log. Each part would otherwise build its own copy. One instance of each should be reachable from the application context so that all callers see the same state.

Today the application context carries nothing for the scene, visibility, cursors, file storage or usage logging. Each piece of code that needs one of these would have to create it, and two callers would then hold diverging copies. I plan to give the context one private field and one accessor per service. Each accessor creates its object on first use and returns the same object afterwards. I prefer this to building everything in the constructor, because not every run needs the scene or the file store, and lazy creation keeps startup cheap. There is also an ordering concern: the file store is rooted at the folder from paths.getDataFolder(), so it should only be built once paths is in place.

The null-check creation is not synchronized. That is probably fine if these services are only reached from the UI thread, but I need to confirm where they are called from. This work comes alongside new SettingsStore settings (feature switches, the edit dump path) and new ProjectModel state (the sheet, the selection, project listeners). The callers that use the new accessors still need a look. A test should check that repeated calls return the identical instance and that the file store points at the data folder.